When the newspaper title conversion request returns a non-200 code, the app still shows "转换成功" unless the message is exactly "permissions" or "failure". Users are told a conversion succeeded when the server rejected it. Any non-200 response should show the failure toast.

Right now onSuccess in this activity decides the outcome only from response.body().message. "permissions" shows the insufficient-permission toast, "failure" shows "转换失败", and every other message falls through to "转换成功". The code field of LzyResponseBigData is never checked. So a response with an error code and some other message, or an empty one, is reported as success. The comment above the block states this message-only rule too, so it has to change along with the logic.

I'll add the code != 200 check to the "failure" branch, not wrap everything in a code check first. That keeps "permissions" ahead of it, so the specific permission toast still wins even when the code is non-200. The null-message issue stays as it is, since equals is still called on message. Tests should cover four cases: "permissions" with any code, "failure", an unknown message with a non-200 code (now failure), and an unknown message with code 200 (still success).